After the app's process is killed and the activity is recreated without a speaker connection, opening the alarm screen crashes. Tapping the duration row there can also crash. The alarm screen should open without a connection. When the user tries to set a duration while disconnected, they should see the "not connected" message instead of a crash. This matters because losing the connection is a normal case.

In onCreateView the fragment calls mActivity.getmBluzManager().setMode(8) before it checks whether the manager is null. The null check only guards getting the alarm manager and setting the system time. After that it calls creatNewAlarmEntry() and sets the UI-changed listener on mAlarmManager with no check at all. The activity is probably going to take its BluzManager from the retained non-configuration instance. A rotation would then hand the connection on, but a restart after the process was killed leaves it null. So the restore path hits a NullPointerException straight away. I'm moving setMode inside the existing null block. I'm also wrapping the alarm entry creation and the listener setup in a check on mAlarmManager. That is the object they actually use, so it covers a manager that exists but returns no alarm manager.

The duration row's click handler still has to pick a time and write an alarm entry through mAlarmManager. Hiding the row is one option. I'd rather keep it visible and have the handler show a long Toast with R.string.non_connect and return early, so the user understands why nothing happens. Other click cases in this fragment may also touch mAlarmManager and still need a look. The same guarding goes into the music and frog fragments. A test should connect, open the alarm screen, rotate, and pick 7:30. The alarm hour should survive the rotation. Then it should restore without a connection, tap the duration row, and check that the latest toast is the non_connect string.